The barcode encoder classes are full of casts that do nothing, such as (int) on char arithmetic and (float) on values already promoted. They also use deprecated boxing calls like new Integer(...). This clutters the code and raises compiler and IDE warnings. The code should be tidied with no change to the barcodes it produces.

In Code11 the check-character loops compute c0 with an explicit (int) around a char-minus-'0' subtraction. Java already promotes that expression to int, so the cast only adds noise. The bar-width line casts narrowWidth to float before multiplying by m_fRatio, a float. Binary numeric promotion makes that product float anyway, so the inner cast is redundant. The outer (int) is a real narrowing and has to stay. The same pattern shows up in CodaBar, CodeIn25 and CodeMSI. Those files also write float constants as (float)2.0 instead of 2.0f, and CodeMSI uses new Integer(...) where Integer.parseInt and Integer.toString do the job. In the UPC-style width routine the (short) casts on the table lookups can probably go, once I check the parameter type of GetSingleWidth. Some dead stores to iTmp and rSC there can also be removed.

The one thing I must get right is that every value stays bit-identical. For the char subtraction and the float multiply this is guaranteed by promotion rules. The MSI sum into a long also widens implicitly. A test should render a few known inputs per symbology and compare the checksums and total widths from before the cleanup with those after it.